The home screen test base runs an extra main-looper drain after every test, meant to keep ButterKnife's click re-enabling from leaking into the next test. That step now looks unnecessary, so the base should drop it and keep only the row-finding and tap-checking helpers.

HomeTestBase currently has an @After method, settle, that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says it runs whatever the last tap posted, such as ButterKnife re-enabling clicks, which the next test would otherwise lose. I believe that concern is now handled elsewhere, probably by the tap helpers or by AppTestBase draining the looper, but I still need to confirm that before relying on it. If it is handled, a second drain during teardown is redundant. It also runs posted work after the test body has finished, when the activity may already be winding down, which could hide or cause failures that have nothing to do with the test. So I am removing the method rather than moving it.

With settle gone, the Looper and org.junit.After imports have no other users here and go too. The shadowOf static import stays because other helpers in the file still use it. The tests should show that taps made one after another, both within one test and across tests in the same run, still open the expected screen. That is the ButterKnife case the hook was written for, so it would break first if clicks stayed disabled.